The headless driver that runs the app against a local server and lets me act as the user from standard input cannot get through several screens. When a screen opens another app, such as the picture picker or the dialler, the driver tries to launch it as one of our own activities and fails, because the request names no class. There is also no way to press the keyboard's action key in a field, or to turn a picker wheel in a dialog. I want these steps scriptable, including answering the picture picker with chosen files, so whole flows can be driven end to end.

Today, after each command, the driver walks the activity stack and asks each activity's shadow for its next started-for-result intent. Whatever it finds, it hands to launch, using Class.forName on the intent's component class name. That only works for explicit intents aimed at our own manifest. An implicit intent, like a gallery pick or a dial request, has no component, so getComponent() returns null and the loop dies on the class-name lookup. That is the crash, and it blocks every flow that attaches a photo.

My fix is to split the branch on whether the component is null. If it is null, the intent belongs to another app, and nothing in our process can host it. So I print it as a "[system]" line with its action, type and data, so the transcript shows what the app asked for. I also remember the request and the activity that made it. I keep the request as pending only when its requestCode is at least zero, since a plain start probably reports a negative code here and cannot take a result. A dialler call then shows up as a line and nothing more. I could have faked a picker activity in the manifest, but the driver already plays the host's part, and answering from stdin fits how "back" and "restart" work.

The "pick" command answers that pending request. It turns each path after the word into a file Uri, builds a ClipData from the first one and adds the rest as items, so multi-select pickers get all the files. It wraps that in an Intent and delivers it through the shadow's receiveResult with RESULT_OK against the original intent, then clears the pending state. The paths are split on single spaces, so a path that contains a space will break. I accept that for a dev tool. If nothing is pending, the guard fails and the line falls through to the later branches, probably ending in whatever the unknown-command handling does.

For "key", I look up the field the same way "tap" and "type" do, through view(id, 1). Then I call onEditorAction with the action masked out of its imeOptions, which is what the soft keyboard's action key sends. If a field sets no action, that value is probably "unspecified", and the listener has to cope with it just as it would on a device.

For "wheel", the pickers live in a dialog rather than in the activity's decor, so I search the existing dialog()'s decor view. The id-based find does not suit here, because the NumberPickers inside date and time pickers probably carry framework ids, not ours. So a small recursive walk collects NumberPicker instances in order, and the user names the n-th one. A programmatic setValue does not fire the change listener, so I read the old value, set the new one, and call the shadow's stored listener myself, if there is one, passing getValue() as the new value. If the number is out of range it gets clamped, and the listener sees the clamped value rather than the typed one.

The class comment lists the stdin vocabulary, so it needs the three new words. A check should pin down a few things. A gallery intent must print a system line instead of throwing. A "pick" with two paths must reach onActivityResult with a two-item ClipData, and a second "pick" must do nothing. A dial intent started without a result must not be pickable. Turning a wheel must reach the value-change listener with the old and new values. "key" must trigger the field's editor-action handler.